The logging helper is named Logger2. The name says nothing about what it does, and it makes call sites harder to read and to search. The class should carry a name that describes it. Every call site in the project should switch to that name, with logging behaviour unchanged.

AchieveInitConsumer logs migrated badges through Logger2.logMessage. It also logs each stored AchieveBadge through Logger2.logInfo under the "dbg" tag while copying currentLevel and badgeCount onto the callbacks. The class itself lives in com.gardebex.free_diy.view, as the imports elsewhere show. Logger2 is probably a thin wrapper over Android logging, so renaming it to AndroidLogger makes its purpose clear at every call site. I am doing a straight rename and not adding an alias or a deprecated Logger2 shim. A shim would leave two names for one thing, and the rename is mechanical.

The method names stay exactly as they are: logMessage, logInfo, logError, i, info and log. The arguments and tag strings also stay the same, so log output does not change. Every file that imports or references Logger2 needs updating, including the same-package users that have no import line. A grep for Logger2 afterwards should come back empty. A successful build is the main check. Beyond that, a test could confirm that a badge message still reaches the log with the same tag and text.